The crafting screen still relies on several older UI and state helpers that the rest of the client is moving away from. These are the old background panel, the old coloured-text label, the login-side message box, and the `BattleScene.GameData` holder for the VIP check. Other screens, such as the lottery and item-use screens, now use the shared panel, text effect, popup and player-state entry points. The crafting screen should do the same, so it keeps building against the consolidated classes and behaves the same way.

Nothing should change for players:
- The progress dialog still reads "正在制作中...".
- VIP players still fill the bar faster.
- Non-VIP players still get the sound and the coloured "获得『…』×n" notice after each crafted item.

Today `CraftScreen` has several ties to old code. It imports `app.login.ui.MessageBox`, `app.ui.Panel` and `game.effect.text.ColoredText`. Its inner `CraftProgressDialog` builds a `Panel(160)` and a `ColoredText` label in white, then calls `layout()` on that label. It decides the fill speed by asking `BattleScene.GameData.isVip()`. In the step-result handler it asks the same holder again. For non-VIP players it plays sound 6 and pushes the "获得『name』×count" string, with its `¤` colour markers, through `MessageBox.show`. The sibling screens are already converging on `PanelFrame`, `app.effects2.TextEffect`, `BattleScene.player` and popup or broadcast helpers on `Fonts`, so this file is one of the stragglers.

The swap is mostly mechanical, but each piece needs care:
- **Panel and label.** `Panel(160)` becomes `PanelFrame(160)`. `ColoredText` becomes `TextEffect` with the same font, text and colour. The old `layout()` call maps to `start()`, matching how `ItemUseScreen` and the lottery `DrawingDialog` set up their text effects.
- **VIP checks.** Both `isVip()` checks move to `BattleScene.player`, in line with `ItemUseScreen` now reading `BattleScene.player` for item and target ids.
- **Notice.** The craft notice goes through `Fonts.showTextPopup` instead of `MessageBox.show`, which lets me drop the login-package import.

I looked at the alternative the lottery screens use, `Fonts.broadcastMessage(text, 2)`. I chose the popup because this message used to be a message box the player sees directly. I still need to check that `showTextPopup` understands the `¤` colour escapes that `ColorUtil.getColorHex` feeds into the string. Otherwise the item name would lose its rarity colour.

There is also a type change I have to follow. `BaseStats.setStar` probably takes a byte now, so both places that read the star from the stream need a cast: the formula-loading path and the crafted-result path. The stream format stays the same. `in.readInt()` still consumes four bytes, so the read position for the following `setSp`, `setMaxHp` and `setDescription` fields does not move. Only the stored value is narrowed. Star levels are small numbers, so the cast should not change anything in practice. Still, a value above 127 would come out negative after `(byte)`. That is worth keeping in mind if `ColorUtil.getColorHex(stats.getSex(), stats.getStar())` indexes a table by star.

The rest of the dialog stays exactly as it is:
- the progress frame and background images;
- the `NumberLabelF` counter;
- the speed of 24 for VIP players, and the hint label for everyone else;
- the ordering comment that `restart` must run before `advanceStep`.

The remaining imports of `MessageBox`, `Panel` and the old `ColoredText` go away with this. Other files still reference the old types and are being moved separately. Any leftover use of `BattleScene.GameData` in this file would also need to switch.

For verification, I want several checks:
- The screen compiles against the new types.
- Opening the craft dialog shows the panel and the animated "正在制作中..." label.
- A VIP player's bar advances at 24 per tick, while a non-VIP player sees the hint.
- After a crafted step, a non-VIP player hears sound 6 and sees a popup whose name segment carries the star-based colour and whose count matches `getMaxExp()`.
- A parsing test can feed a formula and a result record through the reader, then assert that star, sp, maxHp and the following strings land in the right fields, which confirms the stream offsets did not shift.